When a track is tapped in the Tidal "rising" list, the play queue's source URL is always built from the first category and the first tab's count, whichever tab is showing. The queue should point at the tab the user is actually on.

Right now the click listener builds the queue source with TidalUrls.getItemUrl("rising", …). It passes sourceItems.get(0).id and firstTabCount no matter which tab is selected. The comment even says so. A track picked from the second or third tab therefore gets a queue URL describing the first tab's category and size. Anything that later uses that URL to reload or page the queue would fetch the wrong list. The fragment tracks the visible tab in currentTab, so I index sourceItems by it. I choose the count by mapping tab 0, 1 and 2 to firstTabCount, secondTabCount and thirdTabCount, with a nested conditional.

Any currentTab other than 0 or 1 falls through to thirdTabCount. That only works if there are never more than three tabs, which I should confirm. sourceItems also needs an entry for every tab index, or get(currentTab) will throw. The sibling listeners for featured, discovery and genres have the same first-tab bug, so they get the same fix, using their own field names. A test should select the second tab, tap a track, and check that the queue URL carries that tab's id and secondTabCount.